The cleaner misreports sizes and fails in several ways. Deleting a folder or scanning leftovers from uninstalled apps reports only the tiny size of the folder entry, not what is inside. Folders that cannot be listed crash the large-file and app-cache scans, and count as deleted when they are not. The system-cache scan is skipped on first use as if it had already run. It can also hang waiting for package results, and it undercounts or aborts on devices with several or unusual storage volumes. Reported sizes should be real totals, and scans should finish reliably.

Several paths in CleanUtils report File.length() of a directory as its size. deleteFile does this before deleting, and scanUninstallResidual does it for each leftover package folder. For a directory that value is only the size of the entry itself, so the amount shown as cleaned or found is far too small. getDirSize already exists for totalling a folder's contents, so I use it in both places. In deleteFile the size still has to be taken before anything is removed, and plain files keep using length(). I could add up sizes inside deleteDirectory as it goes, but it returns a boolean and other callers probably rely on that, so walking the tree once more with getDirSize is the smaller change. I also update both doc comments.

listFiles() returns null when a folder cannot be read. scanLargeFiles checks fs.length and the app-cache loop iterates files directly, so both throw a NullPointerException on such folders. I guard both: the first with a null check, the second by iterating an empty array. deleteDirectory returns true for a folder it cannot list, even though that folder is left in place. I change it to return false, so a caller never counts an untouched folder as cleaned, and I fix its comment to match.

The system-cache scan reads last_clean_system_cache_time with today's date as the default. When nothing has been stored yet, that default equals currentDay, so the first scan returns early as if it had already run today. An empty default never matches a real date, so the scan runs.

The package-size wait has three problems. The binder callback increments getPackageSizeInfoCount without holding a lock, so increments from concurrent callbacks can be lost. When getPackageSizeInfo throws, or throws AbstractMethodError, no callback arrives, so the count never reaches list.size(). And obj.wait() is a single call with no condition, so it is exposed to a spurious wakeup, or to blocking forever if the callbacks finish first. I wrap the callback increment in synchronized (obj), count failed packages in both catch blocks, and wait in a loop while the count is below list.size(). With an empty list the loop no longer waits at all. I still need to check that the catch blocks run inside the same lock as the wait; if they do not, those increments need the same guard.

On the StorageStatsManager path, each volume's cache overwrites cacheSize, so only the last volume counts. Changing this to += sums all volumes. That works only if cacheSize is set to zero for each app before the volume loop, which I need to confirm. UUID.fromString throws for volume ids that are not in UUID form, probably ones like removable cards, and that exception would abort the whole scan. I catch IllegalArgumentException and skip that volume instead. Falling back to UUID_DEFAULT would wrongly count primary storage twice.

Tests should check that deleteFile on a populated directory returns the total size of its contents. deleteDirectory on a folder that cannot be listed should return false. A fresh install should not skip the system-cache scan. The wait should return when some packages throw and when the package list is empty. A volume with a non-UUID id should be skipped, and cache from several volumes should be added together.